On the bus station traffic screen, a failed location fix leaves the screen without data, because no request is ever sent. The other fallbacks already request with (0, 0). A failed fix should do the same so the screen still loads. The location client should also be cleaned up when the activity is destroyed.

Right now aMapLocationListener acts only when the AMapLocation is non-null, getErrorCode() is 0 and the activity isn't finishing. In that case it stops the client and calls requetData with the fix's coordinates. A result with a non-zero error code is silently dropped, and the comment says so on purpose. That leaves the screen empty, while the other fallbacks send (0, 0). I'll add an else branch. For a non-null result that isn't finishing but carries an error, it calls requetData(0, 0). I'll also update the comment so it no longer says failed fixes make no request. I'm not stopping the client in that branch. If the client keeps polling, a later successful fix would send a second, real request. That's probably acceptable, but it's worth checking against how initLocation configures the client.

Separately, the activity never releases mLocationClient. I'll override onDestroy to unregister the listener and destroy the client when it's non-null, before calling super. Tests should check three things: an error fix triggers exactly one (0, 0) request, a good fix requests with its own coordinates, and nothing fires after finish.